Colour values that are CSS colour names are sometimes turned into bogus hex colours. For example, "cadetblue" yields "#cad" and "deepskyblue" yields "#dee", so elements render in the wrong colour. Hex digits inside a word should be ignored, while plain and "#"-prefixed hex colours keep working.

Today `getHexColorRegex` builds an unanchored pattern that takes the first run of six hex digits, or failing that three. It does not care what surrounds the run. Any name that happens to contain three hex letters in a row therefore matches the HEXS group, and the caller prefixes "#" to it. "cadetblue" and "deepskyblue" both match this way. The cause is the missing word boundary, not the digit counts.

I'll require that no letter or digit comes right before the match, and for the three-digit form also that none comes right after it. That keeps the existing HEX and HEXS group names, so callers probably need no change. A "#" is not alphanumeric, so "#ABC" and "#ff0000" still match as before, which keeps the examples in the comment true. I'm rewording the comment to describe the word-boundary rule. I still need to check what the caller does with a value that no longer matches. Presumably it falls through to named-colour handling, but that needs a look. Tests should show that "cadetblue" gives no hex match, that "ff0000" and "#ABC" still match, and that a bare "abc" still matches.